The messenger's analytics sink goes by the unclear name `Analytics2`. It says nothing about what the type is, and it hints at a second version that does not exist. Give the type a descriptive name everywhere it is used, including `ProfileComponent.getAnalytics()`, so readers understand what they are handed. Behavior must not change.

`ProfileComponent` imports `unnamed.Analytics2` and declares `getAnalytics()` with that return type. `MessengerProfileComponent` implements it by returning `sdk.analytics`. The same type is injected as a constructor parameter into many classes, including `ChatMenuTracker`, `ErrorReporter`, `LogoutManager`, `ContactSyncer` and `UploadAnalyticsReporter`. It is also the receiver of the inline `logTechIgnoringAuth` extension. The name `Analytics2` is opaque, so I want `MessengerAnalytics`, which matches the doc comment on `AnalyticsClient` calling it "the messenger's analytics sink".

This is a straight rename, not a wrapper or typealias. A typealias would leave the old name alive and keep the confusion. Here I only need to update the import and the `getAnalytics()` return type. Every implementer and consumer must switch at the same time, or the build breaks. That includes the override in `MessengerProfileComponent` and probably DI factories and files I haven't touched yet, so a project-wide search for the old name is needed. No behavior changes, so the test is simply that everything compiles and existing analytics tests still pass with the same event names.